Two grid-scanning loops in ExternalStaticMethodSupplier can index past the end of a row. Their bounds guards check a smaller offset than the farthest column they actually read. Near the right edge this can throw an out-of-bounds exception instead of just reporting no match. Both scans should stay within each row.

The first scan walks `board` rows with `c` below 998. Once `row[c]` equals `n`, it skips only when `c + 771 >= 998`. It then reads `row[c + 4]` and `board[r][c + 856]`. For `c` between 142 and 226 the guard passes, but `c + 856` is 998 or more, so the read runs past the row (assuming rows are 998 long, which the loop bound suggests). The second scan has the same flaw. It checks `j + 20 < 946` but reads `a[i][j + 205]` and `a[i][j + 312]`, so any `j` from 634 to 925 can overrun.

The fix is to make each guard test the largest offset actually read: 856 in the first scan, 312 in the second. That covers the smaller offsets too, so the `c + 4` and `j + 205` reads are also in bounds. I keep the loop limits and the match logic unchanged, so results for in-range positions stay the same. A test should put `n`/`x` in the columns just past the new cutoffs and check that no exception is thrown and no match is reported. It should also check that a real pattern at the last valid start column is still found.